The pre-meeting list has several stale-state problems. A meeting row's "more" menu keeps showing old options after the meeting changes, unless its in-progress status flips. Search results get wiped back to the full list whenever meetings refresh mid-query. "No results" appears based on the wrong lists. The search bar inherits the parent's layout modifier. The host-transfer confirmation dialog stays open after confirming. A declined transfer check fires two unrelated failure callbacks at once. The list, menu and dialog should reflect current data and user actions.

In the meeting row, the more-options model is captured inside a LaunchedEffect keyed only on meetingItem.isInProgress. Its own comment says any other change to meetingItem leaves the captured model as it was. So a renamed or rescheduled meeting, or a row reused for a different meeting, keeps offering the old options. I want the effect keyed on meetingItem as well as isInProgress. I will keep the rule that the model is replaced only while the popup is hidden, so an open popup still never changes under the user. The first-composition behaviour stays the same: the model starts null, which keeps the more button disabled until the first run.

In the search list, the effect keyed on meetingUiModel always sets searchResults to cloudMeetings plus webinarMeetings. Each meetings refresh during a typed query therefore throws the filtered view away. It stays that way until the query or receivedResults change again. I could add searchQuery as a key, but that duplicates the job of the second effect, which already reapplies results when the query or results change. The smaller fix is to branch on searchQuery.isEmpty(). With no query, it rebuilds cloud followed by webinar meetings. With a query, it keeps receivedResults. The comment needs updating to match. One edge case is a refresh before the view model has emitted for the current query. There, receivedResults is probably still the previous emission, which is no worse than today.

The no-results text is tied to state.userScheduledMeetings and state.userReservedMeetings being empty, not to what is displayed. A query that matches nothing while those lists are non-empty shows an empty quick-list section with no message. I will base it on searchResults.isEmpty() together with showQuickList. Separately, meetingsSearchBar is passed the composable's own modifier parameter. That applies the caller's sizing and padding to the search bar as well as to the container. A fresh Modifier is right there.

In the transfer-host flow, ConfirmationDialog's onConfirm starts TransferPresenterMeetingUI.transferHost but never clears showConfirmationDialog, so the dialog stays up. Only onDismiss closes it, and neither path resets isConfirmationButtonClicked. Both callbacks should now set showConfirmationDialog and isConfirmationButtonClicked to false. Confirm should do this before calling transferHost, so the dialog closes even if the call reports back later. Resetting the click flag lets the user start another transfer attempt later.

Where the click is handled, the non-dialog branch invokes onNilTransferRequestFailure and onIllegalArgumentFailure together, whatever actually failed. It then marks the button clicked even though no dialog opened. Firing both callbacks blindly reports two failures for one event. I will drop those calls there and set isConfirmationButtonClicked to the value of showConfirmationDialog. The specific failures should probably come from transferHostRequestSpecification's validation and completion handlers instead. I still need to check that those handlers invoke the right callback, so failures are not silently lost.

Tests should pin down several behaviours. Changing a meetingItem field other than isInProgress re-captures the options while the popup is closed, but not while it is open. A meetings refresh with a non-empty query keeps the filtered results. The no-results text appears exactly when searchResults is empty and the quick list is shown. Confirming the dialog hides it and resets the click flag. A declined check leaves no dialog and the button not marked clicked.